The ATM cash screen has fallen behind the shared screen plumbing. The base screen class now takes different settings for "must be signed in" and "hide the bottom bar". The view model now exposes the queue and dynamic ATM lists through accessors. The list adapter is built with an item-click callback. The screen should again build and behave as before: signed-in only, no bottom bar, same item-click routing and list visibility. Tests in the same module should be able to reach its binding, adapter, queue flag and click handlers. The queue button also needs a click entry point.

Today the fragment passes sessionRequired, showBottomNavigation and refetchOnAuthentication to BaseFragment. It observes viewModel.queueList and viewModel.dynamicAtmCash as properties and builds AtmCashAdapter with ::handleOnItemClick. The base class arguments now need to be requiresAuth and showBottomNav. The view model's lists are reached through getQueueList() and getDynamicAtmCash(). I keep requiresAuth true and showBottomNav false so the screen keeps its current policy. I drop the refetch-on-authentication argument. Whether anything else in the base class has to take over that refresh needs a look. The adapter gets a secondary constructor that takes the click lambda and wires it through setOnItemClickListener, so the existing ::handleOnItemClick reference still works.

I could test through the UI alone, but the visibility rule depends on timing between two observers, and that is easier to drive directly. So I widen binding, atmCashAdapter, hasQueue, setUpDynamicAtmCash and handleOnItemClick from private to internal rather than adding test-only hooks. QueueAtmListFragment gets the same widening. I add a click handler for the queue button that (re)starts the queue list observation. I also add a small private helper that runs an action only if activityViewModel.authenticated is currently true. It checks the value at call time and does not wait for a later sign-in, so callers must not expect it to defer.

The behaviour to keep is subtle. hasQueue becomes true for any non-null queue list, including an empty one. binding.rcl is shown on each dynamic ATM emission only if hasQueue was already set. A null code is ignored in handleOnItemClick. Codes other than cash-by-code, QR deposit and QR withdrawal, such as ATM_DEPOSIT or QUEUE_ATM, do nothing. Tests should pin down that routing, the no-op on a null code, rcl visibility with a null list versus an empty list, and that the adapter's click forwards the tapped item unchanged.